The social center's shared instance is now reached through an accessor call instead of a property, and the user card activity still reads it the old way, so it no longer matches. Friendship listener registration and removal there must keep working.

Right now the activity registers itself as a friendship event listener in onViewInit through PCSocialCenter.center with a null-safe call. The teardown that undoes every registration removes it the same way. Since the center apparently now exposes its instance through getCenter() and no longer as a property, both call sites have to switch to it. I keep the ?. on each so a missing center stays a no-op on both sides. Registration and removal also stay symmetric. I'm not adding a property back as a shim, because the other callers are moving to the accessor too.

The social module service needs the same update in destroyPCSocialCenter, hasRecentPlay and the invitation calls. Its comment about the null center needs updating as well. Its initFunction parameter also has to accept nullable class values, probably to match the interface. A test should check that the listener is added and removed when a center exists, and that nothing fails when it is null.